The alarm screen code carries leftovers that make it hard to read and easy to misread. The snooze checkbox is looked up a second time under another name even though it is the same view. The time picker is fetched again right before its listener is attached. Two unused date strings have labels that contradict the values they hold. A formatted message is built and thrown away. Void methods end in bare returns. I want this noise gone, with the screen's behaviour and the alarm timing unchanged, so the setup and scheduling logic can be followed at a glance.

In the setup method the snooze box is already held in snoozeCheckbox and set from alarm.snooze. Then the code calls findViewById(R.id.snooze_checkbox) again into a local `checkbox` and attaches SnoozeCheckListener to that. It is the same view, so I can attach the listener to snoozeCheckbox under the same null check. The order has to stay the same: the listener still goes on after setChecked, so the initial state does not fire it. I keep that comment, minus the line about it being the same view. The time picker is looked up again just before setOnTimeChangedListener. I will drop that lookup and rely on the timePicker field, but I still need to confirm that the field is assigned earlier in the method. Otherwise the listener would silently stop being attached.

In the scheduling code, serverDate and localDate are never used, and their labels are swapped: "targetDate" wraps nowDate and "nowDate" wraps eventDate. The String.format of the alarm delay discards its result, so it has no effect beyond formatting. I will delete these, and the trailing bare `return;` statements in the two void methods. The delay calculation, mms as nowDate minus eventDate, stays exactly as it is.

Several other activities are getting the same kind of cleanup, so this fits with them. A test should pin down three things. Toggling snooze after start reaches SnoozeCheckListener, while the initial checked state does not. Changing the time reaches TimeChangeListener. The computed delay, for example 60,000 ms for 07:30 to 07:31, and the saved alarm fields are unchanged.